The battle message tracker keeps stat stages wrong after moves that reset or rewrite them. Haze-style "clear all boosts" messages and Belly Drum's "set boost" message are ignored, so stages that should return to zero, or attack that should be maximized, stay stale. Stage tracking needs to follow these messages so that displayed stat stages stay accurate.

Right now BattleMessageSubscriber only changes stages on boost./unboost. keys and resets a battler on switch or withdraw. Any other stage-altering message, such as cobblemon.battle.clearallboost or setboost.bellydrum, falls through without effect, so the stored stages drift from the real battle. I'll handle the closely related keys together: clearallboost clears every battler's stages, and clearallnegativeboost, invertboost and setboost.* act on the battler named in the first argument. The battler may be missing, so that path must return early. copyboost.generic replaces the target's stages with a copy of the source's. While here I'll also add Air Lock and Receiver to SPECIAL_ABILITY_KEYS.

The existing clamp-and-switch test should grow to cover this. After the withdraw reset, sharply lower Lucario's special_defence and slightly raise Garchomp's defence. Then send clearallboost and assert both are 0, which shows the clear reaches both sides. After that, Belly Drum on Garchomp should read attack as 6. I'll rename the test to match its wider scope.